Any signed-in user can rename a saved insights view that belongs to someone else just by sending its id to the savedViews update endpoint. Updating should only work on the caller's own saved views, so users cannot change views they do not own.

Right now updateView loads the SavedView with savedViewDao.findById(id).orElseThrow() and then applies the name change without checking who owns the view. The later null check never matters, because orElseThrow has already thrown for a missing id. I'll get the caller's insights user id by looking up insightsUserDao.findByClearTextUserEmail with the session user's email. Then I'll filter the Optional so only views whose getUserId matches that id pass. A view owned by someone else then fails in the same way as a nonexistent one. That keeps a single failure path and does not tell the caller whether another user's id exists. I prefer this to a separate if-check with its own response.

Some edge cases need a look. findByClearTextUserEmail could return null for a session user who has no insights record, and the filter calls equals on view.getUserId(), which assumes saved views always carry a user id. The other savedViews handlers probably need the same ownership filter. Tests should pin down three things: an owner can still rename their view, a different user's request fails and leaves the name unchanged, and an unknown id still fails.